The BidMachine post-bid adapter keeps a single request id for both interstitial and rewarded ads. When both types are loaded, the most recent load overwrites the id the other type's events report. Destroying either type also clears it for both. As a result, clicks, displays, hides, rewards and failures can reach the mediation layer tagged with the wrong request, or with -1, and get matched to the wrong auction. Each ad type's events should always carry the id of that type's own latest load, until that type is destroyed.

Right now the load paths for interstitial and rewarded both write `instanceRequestId`, and the comments already admit the problem: one type's load overwrites the other's id. Both listeners, `BdInterstitialListener` and `BdRewardedListener`, read `bidmachineNet.instanceRequestId` in every callback. Destroy resets that shared field to -1 for any ad type, including unknown ones. Interleaving is enough to break it. If I load an interstitial, then load a rewarded, then the interstitial is clicked or hidden, the interstitial event goes out with the rewarded request's id. If I destroy the rewarded, a still-showing interstitial then reports -1.

I could make the listeners capture the id when they are built. But the listener is kept in a field so destroy can detach it, and it reads shared state on the net object, as the revenue fields do. So I'll follow that pattern and add `itRequestId` and `rvRequestId` next to `instanceRequestId`. Each load sets its own field alongside the shared one. Destroy case 2 clears only `itRequestId` and case 3 clears only `rvRequestId`, while the shared reset stays as before. I'll leave `instanceRequestId` in place because other code may still read it; that needs a look before anyone removes it. Each listener switches every callback to its own field, and the interstitial listener's doc comment gets updated to match.

A test should load an interstitial with one id and a rewarded with another, fire events on both listeners, and check that each reports its own id. After destroying one type, the other's events must keep their id, and the destroyed type's events must report -1. A reload of the same type should replace only that type's id.